When the Google Drive course screen is recreated, for example on rotation, the "please wait" dialog that the category course fragment shows stays attached to the old, destroyed screen. It lingers, or it gets dismissed later against a view that is gone. The dialog should go away together with the screen that created it, so a recreated screen never leaves a stale dialog behind.

Today the fragment calls showPleaseWaitDialog() and then posts a dismissal one second later on a fresh, anonymous Handler. Nothing holds that Handler, and nothing ties the dialog to the fragment's view lifecycle. If the activity is recreated within that second, the old view is torn down but pDialog is still showing. The delayed runnable also still fires later against the old fragment instance. Cancelling the callback is impossible because there is no reference to the Handler that posted it.

I'll keep the Handler in a field so its pending callbacks can be removed. In onDestroyView I'll clear them with removeCallbacksAndMessages(null), dismiss pDialog, and then call super. Dismissing an already-dismissed dialog should be harmless, so the case where the second has already passed is fine. I'm not making the delay lifecycle-aware in some other way, because this is the smallest fix that matches how the dialog is created. The test builds GoogleDriveCourseActivity with setup(), takes the latest dialog from ShadowDialog, and asserts it is showing. It then recreates the controller and asserts the same dialog is no longer showing.